The banner ad sizing helper in Dl_read_view stores the screen width in dp in a variable named as if it were an orientation, and a comment has to explain the misleading name. The code should read plainly, so future maintainers don't misread what gets passed to the ad size call.

Right now getAdSize reads screenWidthDp from the configuration into a local called oriantation. It then passes that value as the width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The behavior is correct. The problem is the name: it is misspelled and says orientation when the value is a width in dp. Because of that, the comment has to start by warning that the number is not an orientation. I'll rename the local to adWidth and rewrite the comment so it just says the anchored adaptive banner takes the full screen width in dp for the current orientation.

I could keep the name and lean on the comment, but that leaves the trap for anyone who only reads the call. DltrialPage has the same helper with the same variable name, so I'll rename it there too and keep the two consistent. Nothing about the computed value or the call changes, so the ad should size exactly as before. The check is that the banner still comes out at the same size. No new test is really needed beyond confirming the build and the ad still load.